The report web page class is hard to read and review. Its image-prefix helper and its footer and content builders use meaningless local and parameter names such as s, n, n2, n3, sb, inflate, button, button2 and button3. A reader can't tell which button is the report, attack or scout button, or what each integer in the prefix helper means. I'd like these names to describe what the values are, so future fixes to the footer visibility rules or the asset-path rewriting are easier to get right. Rendered pages, button wiring and visibility must behave exactly as they do today.

Right now the private static helper insertPrefix takes a StringBuilder and a String, plus two ints called n and n2. It searches for the string from n. While the found position n3 is greater than n2, it inserts the "file:///android_asset/image/officer/" prefix at that position. It then searches again past the file name and the prefix it just inserted. Finally it returns n2. In createContentView, sb holds the page HTML and n is the position just after "img src=" and its opening quote. createFooterView inflates into a variable called inflate and pulls three buttons into button, button2 and button3. The only way to tell them apart is the ids in the findViewById calls.

The problem is purely one of naming. Nothing is functionally wrong that this task asks me to fix. But the switch on targetInfo.index sets visibility on button and button3, and the hideActions check hides button. To see that this means report and scout, I have to look back at the lookup lines. In insertPrefix, n and n2 get the same value at every call site, which hides the fact that one is where the search starts and the other is the lower bound the loop compares against.

So I rename each local and parameter for its role. In insertPrefix the names become html, fileName, fromIndex, minIndex and found. In createFooterView inflate becomes footer, and the buttons become reportButton, attackButton and scoutButton. In createContentView inflate becomes content, sb becomes html, and n becomes pathStart. I could also pull the repeated officer and intelligence asset prefixes into constants, or change insertPrefix to return void since its result is ignored. Both of those go beyond a rename and touch behavior-adjacent code, so I leave them for a separate change and keep this one mechanically checkable.

The edge cases all come down to keeping behavior identical. pathStart is still computed as imgIndex + 8 + 1 before the imgIndex >= 0 check, and the insertions still happen only inside that check. The loop comparison stays strictly greater than minIndex. The search restart offset still adds both fileName.length() and the prefix length. The style.css insertion still happens before "img src=" is looked up, so the order of edits to the builder is unchanged. The switch cases 20, 4, 5, -4, -5, 3, -3 and the default branch keep the same visibility assignments, only against the new names. The hideActions override still applies only to the report button. The attack button still never has its visibility changed here.

Nothing else should need to change. All the renamed identifiers are locals or parameters of a private method, so no callers outside the class see them. The listener classes ReportClickListener, AttackClickListener, ScoutClickListener and WebPageLongClickListener are still constructed with this exactly as before. I will still do a quick search to confirm nothing reflects on these names, though that would be unusual for locals.

For verification, a test should feed a fixed htmlContent through createContentView and capture the string passed to loadDataWithBaseURL. It should cover a page with style.css, an img src, and several of the g_*_s.png officer images. The output string must match what the current code produces. A second check should build the footer for each index value in the switch, plus a default value, with hideActions both true and false. It should assert the visibility of the report and scout buttons and that each button's click listener is set.